When the Wi-Fi configuration screen is closed while a configuration is in progress, the view model keeps its background requests and its wait running for up to 60 seconds. It may still deliver a result to a screen that no longer exists. Leaving the screen should stop all outstanding configuration work and deliver nothing further.

Today configWifi starts each task on Schedulers.io() and observes it on the main thread, but those subscriptions are never kept. Only the waiting Observable.fromCallable stream goes into disposables. Nothing clears disposables when the view model dies, because there is no onCleared override. So the requests keep running after the screen goes away. The latch.await(60, TimeUnit.SECONDS) on an io thread can also keep going until the timeout, and it then reports back.

I'll add each task subscription to disposables. I'll also override onCleared to call disposables.clear() before super.onCleared(). Clearing disposes the fromCallable stream, and with RxJava that interrupts the blocked io thread, so latch.await throws InterruptedException. I'll catch and ignore it, because the disposed stream delivers nothing downstream anyway. Letting the exception escape could send it to the global error handler as an undeliverable error. A test should check that clearing the view model mid-configuration stops all requests and posts no configResult event.